The main feed tab fragment no longer builds against the rest of the project. It still uses the old names for the title bar binding, the header view binding, the adapter's list setter and several presenter methods. Its RxJava callbacks also declare `throws Throwable`, which the subscribe consumers do not accept. Sibling fragments sharing the same base class are being brought in line with the same names. This fragment needs to compile and keep its current behaviour: the loading icon timing, the category 2 list handling, the recommended-user stream and the setup order.

Right now MainTabFragment reaches the title bar through `binding.titleBar` and its `ivLoading`, `ivBack`, `ivAction` and `tvTitle` views. For category 2 it hides `binding.emptyBinding` and calls `adapter.submitList`. It also calls presenter methods named `refreshPost`, `fetchRecommendUsers`, `reload` and `initData`. The detail fragments that extend BaseMainFragment are moving to `binding.titleBarBinding` and `adapter.setItems`, so this file is probably still using accessors that no longer match the generated binding and the adapter. I'll switch every title bar reference to `titleBarBinding` and the list call to `setItems`. That way all subclasses talk to the shared layout the same way.

The Rx handlers are a separate problem. `emitUsers` and `onLoadError` declare `throws Throwable`, but they are called from lambdas passed to `subscribe`. The base class imports from `io.reactivex`, and in that library the consumer's `accept` only allows `Exception` to be thrown, so a checked `Throwable` escaping the lambda will not compile. BaseMainFragment's `onCommentResponse` and `onCommentError` are being narrowed to `throws Exception` for the same reason. I'll narrow both methods here the same way. Neither body throws anything checked: one forwards to `recommendUsersSubject.onNext`, the other is empty. `onLoadError` is public static, so any outside caller should still be looked over, although a narrower throws clause can't break a caller that already handles `Throwable`.

For the presenter, I'll use the names it actually declares: `removeUser` for the post-change observer, `getFeedSource` for the recommended-user stream, `dismissDialog` after a scroll-to-top refresh, and `onRefresh` in `onViewCreated`. Several of these names don't obviously match the comments around them. For example, "the presenter is initialised before bindObservers" now sits over a call named `onRefresh`, and a method named `removeUser` now handles a changed post id. I still need to check each method's body to confirm it does what the call site expects. Renaming the presenter to fit this file is the other option, but it would ripple into other callers and diverge from the sibling fragments. So I'm fitting this file to the presenter instead.

The `emptyBinding` to `headerBinding` swap needs the same care. The comment says category 2 "hides the empty view", so I have to confirm that `headerBinding` really is the view meant to be hidden there, and not a different block of the layout. The `getCategoryId() == 2L` check and the fallback to `super.onItemsReplaced` stay as they are.

The timing logic must not move. `onSlideFinished` removes callbacks, shows `ivLoading`, then removes any pending `hideLoadingRunnable`, so an earlier delayed hide can't clear the icon. The refresh handler posts the hide after 500 ms when refreshing starts, and on the next pass when it ends. `onViewCreated` still runs the presenter call, then `bindObservers`, then `hideTabViews`. The subscription handle is still stored so `onDestroy` can dispose it. Other files in this set also change, and ImmersionBar and the refresh layout get readable method names there. None of those calls appear in this fragment.

For tests, the first bar is that the fragment compiles alongside the updated base class and binding. Beyond that, I'd check a few behaviours. With category 2, replacing items should hide the header root and hand the list to `setItems`; any other category should defer to the base class. After `onSlideFinished`, the loading icon should be visible, and a hide posted before it should not fire afterwards. A value from `getFeedSource` should reach `getRecommendUsersSubject()` subscribers, and an error should be dropped without crashing.